The confirm-order tests check that an order goes through and the balance drops, but they check nothing that the buyer sees afterwards. They also never check the stock line on the confirm screen. When the buyer picks store pickup, the test should wait until the screen says the store holds the goods, and then find the confirm button clickable. After a balance payment, the balance records screen should list the purchase as a shopping charge of the paid amount. That way a break in either screen shows up in the tests.

Right now the helper that opens the confirm-order screen selects "门店自提" and waits for a store line starting with "江门农资店(". It stops there. Nothing checks that the screen then reports the goods as in stock at that store, and nothing checks that the `ok` button can be pressed. The balance-payment test confirms "支付成功", checks that the stored balance is 332.0, and checks that the cart row is gone. It never looks at the records the user would check.

In the helper, I'll add a wait for "门店有货" after the store line appears, then assert that `R.id.ok` is clickable. I put the clickable check after the wait because the stock answer probably arrives asynchronously. Checking earlier could catch the button before its state settles. In the payment test, I'll open `MeConsumeRecordActivity` with an empty intent and select tab index 1 on the `tab_layout` TabLayout, which should be the balance tab. Then I'll wait for the row text "购物消费   -168.0". The text and its three-space spacing are what I expect the adapter to render, so they need a look against that layout. The amount matches the drop from the buyer's starting balance of 500 to 332.

I'd rather assert the visible text than re-query the backend store. The backend rows are already covered, and the point here is the screen. The same records check fits the refund test, which should look for "订单退款   168.0". That test needs the same TabLayout and activity imports. Both tests depend on tab index 1 staying the balance tab. If that tab order changes, both break together, and that is acceptable.